The hero card's layout XML has had its view IDs renamed: generic names replace the position-based ones like bottomLeftBadge, titleImageLayout, titleImage, description and subheading. OttHeroCardView still reads the old binding fields, so it no longer compiles against the regenerated binding. Its overrides need to point at the renamed views so the card keeps working.

OttHeroCardView exposes its layout's views through overrides: badge, image, title, titleLayout, titleImage, description, subheadingsRoot and progressBar. Each one returns a field on the view binding. The layout's IDs are being renamed to generic names, so the binding properties bottomLeftBadge, titleImageLayout, titleImage, description and subheading stop existing. I point badge at binding.badge, titleLayout at binding.frameLayout, titleImage at binding.secondaryImage, description at binding.subtitle, and subheadingsRoot at binding.subheadings. Image, title and progressBar keep their names. The types must still match: frameLayout has to be a FrameLayout, secondaryImage an Image, and so on. I should check that in the XML.

Other cards get the same treatment: RichCard, OttHeroBottomButtonsCard, OttSpotlightCardView, ImageCardView and ListComponent. Each layout got its own new names, so I can't copy one card's mapping onto another. A rendering test should confirm that the badge, title image, description and subheadings are still bound to the intended views.